The MPEG PS extractor still builds its seeker's timestamp adjuster wrapper through the old TaggedHolder name. That class now goes by ScreenStack across the codebase. This call site should use the current name so the extractor keeps compiling and seeking setup keeps behaving as it does today.

When the scanner reports a real time offset, meaning timeOffsetUs is not the -9223372036854775807L sentinel, the extractor builds a PsSeeker. It passes that seeker a TimestampSearcher, a wrapper holding psScanner.ptsAdjuster, the offset, the offset plus one, zero, inputLength, 188 and 1000. It then hands the seeker's seekMap to the output. Otherwise it sets an UnseekableSeekMap. The wrapper class is being renamed from TaggedHolder to ScreenStack across the project. Other call sites already switch, for example the byte-tagged constructor in DataHolder and the screen stack variable in ActionClickListener. This constructor call is left on a name that will no longer exist.

The fix is only the type name at this one spot. The argument, the other seeker parameters and the unseekable branch all stay the same. I shouldn't add an adapter or keep an alias, since the rest of the codebase is moving to the new name outright. I still need to confirm that ScreenStack keeps a constructor that takes the adjuster's type and does the same thing. I also need to search for any remaining TaggedHolder references. A test should check that a seekable stream still produces a seek map wrapping the seeker, and that a stream carrying the sentinel still gets an unseekable map.